The reader help list opens a bundled help image from the assets for every row it renders, and never closes the stream. Scrolling the help screen leaks one open asset stream per row. Each stream should be released once its image is decoded or the attempt fails.

In ReaderHelpAdapter, each row opens an InputStream from assetManager under readerHelp/images/ plus the item's getImagePath(), decodes it with BitmapFactory.decodeStream, and sets either the bitmap or the default book image. That stream is a local inside the try block and nothing ever calls close(), whether decoding works, returns null, or throws into the catch that only prints the stack trace. Because the adapter builds row views again and again as the list scrolls, the open handles keep piling up.

I move the declaration of is above the try, initialised to null, so a finally block can reach it. There I close it only when it is not null, since open() may throw before assigning. close() can itself throw, so I wrap it in its own try/catch and print the trace, matching how the existing catch reports errors. A try-with-resources would be cleaner, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works either way. Bitmap handling and the fallback image stay the same. A test should check that the stream is closed on success, on a null decode, and when open() fails.